The Person model still imports `util.CollectionUtils` and `support.AgeCalculator` and calls helper methods by names that the shared utilities no longer offer. Other models are being moved onto the same library imports and helper names. Person should compile against those current helpers and keep the same behaviour for age, login and preferred-name lookups.

Today Person imports `util.CollectionUtils` and `support.AgeCalculator`, calls `calculateAge(this)` in `getAge`, and calls `StringUtils.isNotEmpty` in `getLogin` and `getPreferredOrFirstName`. Nearby code is already moving to `org.apache.commons.collections4.CollectionUtils`, and `app.forms.StringUtils` is being called as `isNotEmptyText`, `isNullOrEmpty` and `isBlankText` in Need, InteractionValidator and others. So the old imports and method names in Person probably no longer resolve. I'll point the imports at `org.apache.commons.collections4.CollectionUtils` and `app.forms.AgeCalculator`, switch the age call to `getAge(this)`, and use `isNotEmptyText` in both places. I'm not adding shims or wrappers, because other call sites are moving directly as well.

The logic itself must not change. Login still falls back to the username when the email is null or empty. The preferred name still falls back to the first name. I still need to check that `app.forms.AgeCalculator.getAge` computes age the same way `calculateAge` did. Tests should pin the age for a known birth date, the email and username fallback for null and empty email, and the preferred-name fallback.